The lock-screen weather feature does not really work. When the screen comes on, the lock screen shows a spinner but never fetches the first place's weather. On Android 8 and later, the overlay windows use window types that apps may no longer add, so the lock screen cannot appear at all. The wanted outcome is that, with the feature switched on and network available, the lock screen fetches and shows the first place's weather. It should not refetch weather that is less than 15 minutes old, and it should display on Android 8+ as well as on older versions.

Today refreshLocation in LockScreen only turns the SwipeRefreshLayout spinner on. When the address has coordinates and there is no network, it also shows the network_not_found toast. Its javadoc says it "only shows the spinner". The spinner is cleared by onResponse, onError or onErrorResponse. Because nothing is requested, the user gets a spinner over whatever weather was already there, and nothing new ever loads. The service already implements NetworkCallback and Response.ErrorListener, and RequestType is already imported, so the callbacks for a weather request are in place. What is missing is the call itself.

I will use the project's WeatherFetcher with RequestType.LOCK_WEATHER and its requestWeatherCached15Min method. I will not build a Volley request inline. The call passes in the lat/lon already resolved in refreshLocation, plus the updated time of the weather being shown. When weather is null I pass 0, so a first fetch always happens. The fetch goes in the else branch of the network check, so the no-network path keeps its toast and makes no request. Per the new javadoc, weather under 15 minutes old is not fetched again. In that case the result probably comes back through onError, which still clears the spinner. I need to confirm that onError really resets swipeRefreshLayout for the LOCK_WEATHER type, or the spinner would hang on a cache hit.

The second problem is addOverlayViews. It adds a 0×0 block view as TYPE_SYSTEM_OVERLAY and the full-screen lock view as TYPE_SYSTEM_ALERT. From Android O, apps may add neither type; wm.addView throws for them. I will pick both types up front. On SDK_INT >= O both become TYPE_APPLICATION_OVERLAY. Below O the old types stay, so older devices behave exactly as before. Both windows still need the overlay permission, and the method is still reached only through checkOverlayPermission. The flags and PixelFormat.TRANSLUCENT stay the same.

The same type issue hits the menu dialog in LockScreenPagerAdapter, which calls setType(TYPE_SYSTEM_ALERT) from a Service context. That needs the same version switch, or tapping the menu would fail on Android 8+. While in that adapter, I also want dew point converted with WeatherUtils.toCelsius when Fahrenheit is off. It arrives in °F like the other temperatures, but today it is shown raw.

There is one more blocker, in MainActivity.onCreate. It saves KEY_LOCK_SCREEN as false on every launch, so updateLockService then stops the lock service. Users can never keep the feature on across app launches. That reset has to go, so the lock screen stays on until the user switches it off.

A Robolectric test should pin down the behaviour end to end. It saves one place, grants overlay permission, sends ACTION_SCREEN_ON, and runs the LockScreen service that the receiver starts. It then checks that a lock window is added and that the first place's weather is requested and displayed. It should also check that weather under 15 minutes old does not trigger another request while the spinner still stops. With no network, the toast should appear and no request be made. The test should check that the window types are accepted on an O+ SDK, and that the dew point follows the Celsius setting. Finally, relaunching MainActivity should leave the lock-screen flag on.